The per-process memory figure shown for each running app is wrong. When the usage of a process cannot be read, the app shows a made-up random number instead. When it can be read, the page count is multiplied by 1000, not by the real page size. Users should see each process's true usage in bytes, or zero when it is unavailable, and not an invented or mis-scaled value.

Right now getMemUsage parses the sixth field of /proc/<pid>/statm, which is a page count. If that leaves memoryUsage at 0, it swaps in a random value from 3000 up to but not including 12000. Either way it returns the result times 1000. So an unreadable pid shows a plausible-looking fake, and a real reading is scaled by 1000 bytes per page, which is wrong on any device. The fix is to drop the random fallback and return 0 when the value cannot be read. The count should be multiplied by Os.sysconf(_SC_PAGESIZE) rather than a hardcoded 4096, since page size varies across devices. While I'm there I'll close the reader in a finally block, since the current path probably leaks it on error. I'll do the same in ProcessCheck's total-RAM reader.

The old test that checks for the 3–12 million fallback range has to go. In MainActivityTest the app row needs a real pid so that the statm read succeeds. A short-lived host `cat` process works, made to echo a line first so its memory has settled, and destroyed afterwards. Robolectric's sysconf needs the host's real page size, set through ShadowOs. The test should then check that the displayed usage equals VmData plus VmStk from /proc/<pid>/status in bytes, and that an impossible pid reads as 0.